Several of our console job test classes each carry their own copy of the same webacc plumbing: opening an object's property book at a given page, saving a page's fields, and posting a task step. The copies have drifted. One opens pages differently from the others, and one test class reaches into another for an array helper. This test class also needs extra overloads just to act as a user other than admin, such as jdoe. I want every logged-in console user to be able to do these things directly, in one consistent way. That way tests stop duplicating and diverging.

In this test class, `page` and `save` come in two forms each. One form defaults to `admin`. The other takes a `ConsoleUser`, so the ACL and stop-tree-walk tests can act as jdoe. `page` does a GET of the fw.ModifyObject delegate for the DN, then posts `bookDN`, `bookPage` -1 and `bookShow` i. `save` builds an ArrayList holding `bookDN`, `bookPage` i, `bookAction` save and `iPrintValidPage` true, followed by the fields.

Other test classes copy the same arrays by hand with `System.arraycopy`. `ConsoleUser.task` does the same for task steps. ManagerBulkJobsTest borrows `PoolBannerProfileJobsTest.cat`, which couples two unrelated tests.

I'll put opening a page, saving a page and posting a step on `ConsoleUser` as instance methods, with a small private join helper. That makes jdoe's calls read the same as admin's, and the overloads here can go. A shared static helper that takes a user would keep the cross-class reaching I want to remove.

The step method has to take the error view as a parameter. `task` uses iPrintX.GenMsg for both merge and error, while several suites use iPrint.GenMsg for error. `task` itself should still post the same eight leading fields in the same order.

Some edge cases need care. BrokerManagerJobsTest's `save` opens the page before saving, so it must keep calling the page method first; the new save only posts. ManagerAndDriverStoreJobsTest currently shows a page with `bookPage` i and `bookAction` show. Moving it to the shared `bookPage` -1 / `bookShow` form changes how it opens the page, so I need to check its tests still land on the right page. PrinterPagesTest still posts its own show step but can use the shared save. Saving with no fields must work: the jdoe save passes none. Afterwards, the ArrayList/List imports here and `cat` in PoolBannerProfileJobsTest may be unused and need a look.

The existing tests should pin the behaviour. jdoe's page 2 on T8Acl.acme must still contain the ManagerAccessControlReq string. jdoe's save on sales.acme must still return -672, with stopTreeWalkCB still checked for admin afterwards. The ACL save must still write the operator role for jdoe.